Our event and meeting queries return `beginsAt` and `endsAt` in the server's default date format, and the app's date parsing can't rely on that. Every fragment selecting these timestamps should explicitly request ISO 8601 output, so parsing is consistent and predictable.

In `EventBasicInfoSelections.__root`, `beginsAt` and `endsAt` are selected as bare `Core_DateTime` fields with no arguments. The server then decides the string shape, while our scalar handling probably expects one fixed format. The same bare selection appears in `EventStatsInfoSelections` and `MeetingSelections`, so I have to fix all three together or the formats will drift between screens. My approach is to pass a `format: "ISO8601"` argument on each of those fields in the GraphQL operations. The compiled selections then carry it through `CompiledArgument.Builder("format", "ISO8601")`. I prefer this to reformatting on the client because it pins the contract at the query.

Before I do this, I need to check that the schema's `DateTime` field really accepts a `format` argument with that literal value. Adding an argument also changes the cache key for these fields in the normalized cache, so old cached entries probably won't match. A test should run each affected query against a mocked response and assert that the request includes `format: "ISO8601"` on both fields. It should also check that the returned values parse with our ISO 8601 adapter.